In the community floor-plan list, rows sometimes come up with a missing title, room description or area even when that item has the data. It seems to happen after scrolling, once a row has shown an item with an empty field. Every row should show each field that its own item actually has.

In CmHxContentRvAdapter's convert, title_tv, room_num_tv and house_area_tv each get set to GONE when the field is empty. For the area, that means any value that is not strictly positive. When the field has a value, the code only sets the text and never touches visibility. The existing comment says as much: nothing sets the view back to visible. RecyclerView reuses holders, so once a view has been hidden it stays hidden. A later item with a real model name, description or area then shows up blank in that row. The fix is to set each of the three views to VISIBLE in the branch that sets its text, so every bind fully decides visibility. I'll also update the comment.

I'm keeping the existing if/else layout rather than switching to something like BaseViewHolder's setGone/setVisible helpers. I'm not sure which of those this BaseQuickAdapter version has, and an explicit setVisibility matches the else branches. The area condition stays as it is, so zero and negative values still hide the view. A test should bind an item with an empty name, description and non-positive area to a holder, then rebind the same holder with a fully populated item, and check that all three views are visible with the expected text, including the "㎡" suffix on the area.